The platform call handler and the hex byte formatter are cluttered with noise that makes them hard to read and review. Each handler branch reads a static field from MainActivity into a local that is never used, the activity and ad manager have pointless getClass() calls, the connectivity lookup and VPN check use a bare string and a bare number, and the ad manager values are cast for no reason. Please clean this up, and drop the static field if nothing else uses it, so the code reads clearly. The replies on every channel must stay exactly the same.

Today each of the four branches of the switch on this.kind begins by copying MainActivity.initState into a local named initState, and none of them ever reads it. HexByteFormatter does the same, and it also wraps the byte in an Object array and copies that array with Arrays.copyOf before passing it to String.format. The only thing these reads do is keep a public static int on MainActivity alive. Its purpose is unclear and nothing in this handler depends on it, so I want to remove both the field and every read of it. Before deleting the field I need to search the project for any other readers, because removing it would break the build for them.

The environment branch has more of the same. It calls mainActivity.getClass() and discards the result, and it creates an alias, Context context = mainActivity, that is used only for the developer-mode Settings.Global lookup. The splash and standard rewarded ad paths call adManager.getClass() right after fetching the manager. A getClass() call on a reference only fails when that reference is null, and in each case the next real use of the same reference would fail in the same way. Dropping these calls therefore does not change behaviour. I am also replacing the alias with mainActivity itself, since it is the same object.

I want the magic values to carry their names. getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, and hasTransport(4), which has a comment explaining that 4 means TRANSPORT_VPN, becomes NetworkCapabilities.TRANSPORT_VPN. Once the constant names itself, the comment can go. Both constants have exactly the values the literals had, so vpnEnabled is computed the same way. It still defaults to false when the service, the active network or its capabilities are missing. Context is already used as a type in this file, so its import should already be there, but I will confirm that.

The (AdManager) casts on this.activity.adManager.getValue() can only go if the adManager field has a generic type whose getValue() returns AdManager. I need to check how the field is declared on MainActivity. If it turns out to be a raw type, the cast has to stay or the declaration has to change. I am not doing anything bigger, such as moving the environment probes into their own class. That would be a larger change, and it would put the fixed order of the eight entries in the summary, and the capacity of 8 tied to that order, at risk.

In the formatter, String.format("%02x", (Byte) obj) passes the Byte as a one-element varargs array, which is what the copied array did before. Formatting with %x still treats a Byte as unsigned, so -1 still prints "ff" and the existing comment is still accurate. The imports of MainActivity and Arrays become unused and should be removed.

Tests should confirm that nothing observable changes. The formatter should return "00", "7f", "80" and "ff" for 0, 127, -128 and -1. getEnvironmentSummary should return the same key order, and vpnEnabled should be true only when the active network reports the VPN transport. developerMode should be true only for an explicit setting of 1. The ad channel should still pass the membership and standard rewarded slot ids, and a second splash request should still get the immediate "ad already running" reply.